The settlement-record adapter's binding code finds each child view through `abbotzda_2.abhnrvbj`, a helper whose name is unclear and whose behaviour is hard to check. The sibling adapters and the generated-style binding classes use the same helper. Anyone reading or maintaining these binders has to trust an opaque call for every lookup. The lookups should go through the standard view-binding library helper, so the code reads like ordinary view-binding code. Behaviour must not change: the same views are required, the same first missing id is reported, and the binding receives the same views.

In `AgencySettlementMasterRecordAdapter`, the binding for `RewardCardBinding` runs inside a `run` block. Before each lookup it sets `missingId` to the id about to be checked, starting with `R.id.agency_title`. It then calls `abbotzda_2.abhnrvbj(id, view)` and leaves the block through `return@run` on the first null. Some results are only checked for presence: the titles, the arrow `ImageView`, the advance-salary value and the borrowed-amount value. Others are kept in locals and passed positionally to the `RewardCardBinding` constructor, and that constructor's order has to match.

The trouble is the helper itself. Its name says nothing about what it does, so a reader cannot tell whether it searches only descendants or also matches the root, and cannot tell if it does anything beyond a plain lookup. The file already depends on `androidx.viewbinding` for `ViewBinding`, so `ViewBindings.findChildViewById` is available. As I understand it, that call searches the root's children for a matching id and returns null when nothing is found. That is the contract this null-checking code expects. I still need to confirm that the old helper never relied on matching the root view itself. None of these ids should be the root's id, but it is worth a look.

The one mechanical hazard is argument order. The old call takes `(id, view)` and the library call takes `(view, id)`. The parameter types differ, so the compiler should catch a swap. I will still keep the order consistent everywhere rather than rely on that. I want to keep each call's existing typing form. Where the code uses an explicit type argument, such as `<View>`, I keep it. Where it uses a nullable cast, such as `as TextView?` or `as MarqueeTextView?`, I leave the cast in place. Kotlin should infer the type parameter from the cast target, but I will make sure the file compiles without inference complaints. I will also update the comment that mentions the old helper so it names `findChildViewById`.

I am deliberately not restructuring the block. I could fold the repeated `missingId =` plus lookup pairs into a loop or a small local function. That would change the ordering guarantees that the error message depends on, and it would make this replacement harder to review. Keeping one lookup per line, in the same order, means the reported missing id stays exactly as before. The positional constructor call to `RewardCardBinding` stays untouched.

The same replacement has to happen in the other places that use the helper. These include `AgencySettlementOtherRecordAdapter`, `AgentMemberManagerDataDetailAdapter` and the Java `AgencyMemberMasterDetailBinding`, where the nested null checks stay as they are. In those files the `kotlin.reflect.abbotzda_2` import gets replaced with `androidx.viewbinding.ViewBindings`. In this file I add the `ViewBindings` import. I still need to check whether an import of the old helper lingers here and, if so, drop it. Once no callers remain, the helper probably has no users left, and I should check whether it can be deleted.

A test should inflate the reward-card layout and bind it. Binding should succeed, and the returned binding's fields should be the views carrying the expected ids. Then, for a layout variant missing one required child, for example `tv_agency_salary_value`, the failure should name that id. That pins down both the lookup order and the `missingId` bookkeeping. A similar check on one presence-only view, such as `agency_title`, confirms that discarded lookups still fail when their view is missing.